The respiration-rate field in AnaesthesiaFlowRates is shown and hidden with bare numbers (8 and 0) passed to setVisibility, and comments explain what those numbers mean. That is hard to read and fragile. The toggling should read clearly by intent, and its behaviour should stay exactly the same.

When the selected circuit doesn't need a respiration rate, the code makes cresprate unfocusable and calls setVisibility(8) on both cresptext and cresprate. Comments note that 8 means View.GONE, so the hidden field takes no layout space. In the other branch it restores focusable-in-touch-mode and calls setVisibility(0), with 0 noted as View.VISIBLE. The behaviour is right, but the meaning sits in comments instead of in the code, and a misremembered number (4 is INVISIBLE, which keeps the layout space) would slip in silently.

I'll use the named constants View.GONE and View.VISIBLE directly. The comments then add nothing, so they go. The values are the same, so layout and focus behaviour don't change. GONE, not INVISIBLE, is still the right choice because the layout should collapse. View has to be imported if it isn't already. A UI test could check that both views report GONE, then VISIBLE, as the circuit selection toggles.